The income add/edit screen no longer fits the shared activity and helper interfaces that the other transaction and charge screens now call. It still uses the old names for fetching the building, opening the specific-units picker, applying the light font and leaving the screen after a successful save. The expense screen and transactions list already use the unified names. This screen has to follow them so the project builds, and so that saving income and picking units behave the same way they do on the sibling screens.

Right now AddEditIncomeFragment resets incomeInfo and specificUnits on every view creation and loads the building through activity.getBuilding(true). When the target is specific units, it opens a picker through activity.pickSpecificUnits with a Pickers.ListCallback. It styles the root view with DialogHelper.applyFont, and after a save with a true status it shows the snackbar and calls activity.goBack(). AddEditExpenseFragment and TransactionsListFragment have moved to getBuildings(true), showUnitsSelection with UnitsListToSelectForTransactionFragment.UnitSelectionListener, applyTypeface and popOrExit. This fragment is probably the one caller still on the old names.

I'll make the same substitutions here and not add adapters or aliases back onto the activity. One set of names is easier to maintain, and the expense fragment already shows how the new picker contract looks. Its callback method is still onSelectionConfirmed(List<Integer>), so the body that assigns specificUnits stays as it is. The existing comments about a cancelled picker keeping the previous list and the current list being passed as the preselection still hold, as long as showUnitsSelection calls back only on confirmation. I should check that.

I also need to check whether popOrExit with one fragment on the stack finishes the activity where goBack did something else, since a save could now close the whole screen. Once it builds, a test should cover three things: a confirmed unit selection replaces specificUnits, a cancelled one leaves it unchanged, and a successful save shows the snackbar and then leaves the screen.